The air-conditioning state callback in the CAN remote manager can crash. When a listener registers or unregisters on another thread while onGetACState is delivering to listeners, or after unregistering has nulled the list, iteration can fail. AC state delivery needs to keep working under concurrent registration changes.

Right now onGetACState loops directly over mIAirCallbackList and calls each callback's onGetACState. Registration and unregistration can probably happen on a different thread from the one delivering AIDL data. Mutating the list during that loop can throw ConcurrentModificationException. And since unregistering apparently leaves the field null, the loop can hit a NullPointerException. Wrapping the whole loop in a synchronized block would also fix the race. But it would hold the lock while foreign callback code runs, and a callback that registers or unregisters could then deadlock or re-enter. So I'd rather take a snapshot: under synchronized on the list, copy it into a new ArrayList, then iterate the copy without the lock. A null list gives an empty list. I'll make it a small static generic helper so the other callback lists can use it later.

The snapshot only protects if the register/unregister paths also synchronize on the same list object. I still need to check that, and they probably need updating too. Since the list can be nulled, locking on a field that gets reassigned is fragile. A test should unregister, or set the list to null, while a delivery is in flight. It should also add or remove callbacks from inside a callback and confirm no exception is thrown.